The click handlers in MainActivity2 pass float literals to the animation scale calls wrapped in explicit casts to float. Those literals are already floats, so the casts do nothing and only add clutter. The same noise runs through the project's other activities. The animation calls should read plainly, with exactly the same behaviour and no extra casts.

In MainActivity2, the shiftView and fadeView handlers call scaleX and scaleY with a float-suffixed literal wrapped in a (float) cast. 0.551021f and 1.8465389f are already of type float, so the cast has no effect. Removing it changes no value, no overload and no runtime behaviour. The setDuration arguments stay as the arithmetic expressions 0+1*(100+230) and 0+1*(100+222), and the comments that give those durations as 330 and 322 ms remain accurate. The other activities apply the same cleanup to (float) and (long) casts on int and float literals. There, Java widening to the float and long parameters does the conversion implicitly. In the postDelayed calls, the bare int also widens to the long delay.

The edge case to check is overload resolution. ViewPropertyAnimator takes float for scale and long for duration, with no competing overloads, so the bare literals resolve to the same methods. A test would only need to confirm that the code compiles and the animations still end at the same absolute scale and duration.